Several methods in the session protobuf helper still use throwaway local names. In sizeOfExceptionModel the running byte total is `i`, and the stack frame loop variable is called `sizeOfFrame`, the same as the method it is passed to. The attribute loop uses `entry2`, and writeIdentityFields holds its three encoded values in `str`, `nextOffset`, `nextOffset2` and `nextOffset3`. Because these methods compute length prefixes that must agree exactly with the bytes written, readers need to see at a glance which value is which. I want descriptive names in these methods, with no change to behaviour or output.

sizeOfExceptionModel adds up the encoded size of an exception in a local called `i`. It counts field 1 for the class name and field 3 for the message when that message is non-null. For each stack frame it adds a tag for field 4, a varint length and the frame's size. For the cause it either recurses under field 6 or, once frameDepth reaches chainDepth, counts the overflow and returns early with field 7. The loop variable `sizeOfFrame` has the same name as the helper it is passed to, so `sizeOfFrame(sizeOfFrame, true)` is hard to read.

The problem is only one of naming. Nothing is computed wrongly, but the meaning of the values is hidden. In writeIdentityFields, `nextOffset`, `nextOffset2` and `nextOffset3` are not offsets at all. They are the UTF-8 ByteStrings for the identifier, the name and the fid. `str` is the identifier with null replaced by an empty string. Someone checking that the size computed into idLength matches what is written under fields 1–3 of the field-6 message has to map each of these names by hand. In the attribute writer, `entry2` suggests there is an `entry` somewhere, but there is none.

I plan to rename the locals and change nothing else. The total becomes `size` and the frame variable becomes `frame`. The map entry becomes `attributeEntry`. In writeIdentityFields the four locals become `identifierOrEmpty`, `identifierBytes`, `nameBytes` and `fidBytes`. `subSize` and `idLength` already say what they hold, so I leave them as they are. I also considered pulling out a shared helper for the tag, length and payload sum that appears twice in sizeOfExceptionModel. I am not doing it here, because it changes structure, and this work should be easy to review as purely cosmetic. The CodedOutputStream method names `b`, `c`, `d`, `e`, `f` and `a` are unclear, but they belong to that class and stay as they are.

Edge cases still matter, because a rename can quietly attach to the wrong variable. The `+ 0` in the first size term stays. The message null check stays, as do the early return that adds field 7, and the recursion with frameDepth + 1. The null guards on `name` and `fid` must still test the original parameters, not the renamed ByteStrings. toByteStringOrNull probably returns null for null input, but the guards use the parameters either way, and I keep it that way. `identifierOrEmpty` must still take the empty-string value when identifierBS is null.

Other classes get the same treatment for their `str`, `i`, `z` and `i2` style names: the NDK report writer, the API error constructors, the interface parameters and the gatekeep setters. Renaming interface parameters does not affect callers or implementers in Java, since implementations keep their own parameter names. The unused `String str = ...TAG` locals next to logging calls only get renamed, not removed. They still need a look later, but not in this work.

A test should confirm that the output bytes are unchanged. It should serialise an exception with and without a message, with an empty and a non-empty stacktrace, and with a cause chain both shorter and longer than chainDepth. It should check that sizeOfExceptionModel equals the number of bytes written. For writeIdentityFields it should cover each of identifierBS, name and fid being null, and check that the idLength prefix equals the length of the nested message.